Two tests in TradeJobsTest, the withdraw-cash test and the platform-coin exchange test, each repeat the same four steps to reach the payee's withdrawal screen: log in as the payee, open the mine tab, wait for it to show the payee, then open withdrawal. I want that route written once. Then the tests read as what they check, and any change to the route needs one edit, not two.

Right now withdrawCashTheRequestIsRecordedAndTheBalanceGoesDown and exchangeIncomeForPlatformCoinsALoneDecimalPointIsNoAmount both call startAs("payee"), tap "我的", wait with Host.runUntil until the main activity's texts contain "提现玩家", and then call withdrawal(main). I'll put those steps in one private static helper that returns the withdrawal Activity, and both tests will call it. Keeping withdrawal(main) separate lets anything that already holds a MainActivity still use it. The other option is to fold the login and mine-tab steps into withdrawal itself. That would change its contract and its doc comment, and any other caller of it would need checking, so I'll leave it alone.

One ordering detail is in the exchange test. It currently reads the payee's cashout_amount from server.state() before opening the withdrawal screen. With the helper, that read comes after the screen is open. Nothing between the wait and the withdrawal call should change the payee's income, so the value checked with see should stay the same. It is worth confirming that opening the income tab doesn't touch cashout_amount. Neither test needs new checks. Both should still pass exactly as before, which shows the navigation is unchanged.